On the edit-book screen, saving or deleting a book starts background work that is not tied to the screen's lifetime. If the user leaves the screen while a save or delete is in flight, that work keeps running and later tries to update the loader, show toasts and navigate on a screen that is already gone. Such work should stop when the screen is destroyed.

Right now EditBookActivity starts both the edit call (viewModel.editBook) and the delete call (viewModel.deleteBook) inside a fresh CoroutineScope(Dispatchers.Main).launch. That scope has no owner, so nothing ever cancels it. When the activity finishes or is recreated mid-request, the coroutine still resumes on the main thread afterwards. It then toggles binding.addBookLoader, shows toasts and navigates against a destroyed activity. It also keeps a reference to the activity alive until it finishes.

The fix is to launch from the activity's lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. That scope already dispatches on the main thread, so the UI updates stay on the UI thread as the existing comment intends; I'll update that comment to say the work now lives in the lifecycle scope. Both launch sites need the same change. I'm not using repeatOnLifecycle, because these are one-shot actions and should simply be cancelled on destroy.

A test should check that destroying the activity during a pending editBook or deleteBook cancels the coroutine, with no toast and no navigation afterward. The normal success and error paths should behave as before.